The province picker popup in the profile-completion screen still uses the old dp-to-pixel extension and the old binding getter. Both belong to a helper style the project is moving away from. The screen should build against the current helpers with the picker looking and behaving as before.

Right now the province wheel in PerfectInformationActivity sets its TEXT_SIZE with the Int extension `16.dpToPx()`. The popup is anchored with `getBinding().toolbar` and shown at the bottom with zero offsets. Related screens are being moved to the newer shared helpers: `doClompressFilter` becomes `throttleClick`, and `launchNetScope` is called positionally. This activity probably has to follow the same API. I'll use the plain `dpToPx(16)` call and the `binding` property that the base activity probably exposes. I'd rather use those than add a local extension shim, which would keep the old style alive in one corner.

Nothing else in the picker should change: five visible items, the shadow, Gravity.BOTTOM with 0,0, and the dismiss handling. I still need to check that `dpToPx(16)` returns the same unit and type that TEXT_SIZE expects. A check should confirm the wheel text renders at 16dp in pixels and that the popup still opens at the bottom, anchored to the toolbar.